The music player model still calls the old accessor names on EventData, findValue and findProcessedValue. The event-bus API is being renamed across the project, with getValue for sender payloads and getResult for processed results. Because the old names are probably going away, MusicPlayerModel must be brought in line with the renamed API so it keeps compiling and behaving exactly as before.

MusicPlayerModel extends HttpSubscriber. In execute it pulls the PlaylistState out of the event with findValue(PlaylistState.class). Then it uses it to decide whether the in-memory cache for the same album can be reused. In the result handling it reads the parsed ListModel<Music> with findProcessedValue(resultType). It does that in two places: for type 2 on success, where offset 1 replaces the list and any other offset appends, and for type 0 when loading more. The callers are moving to obtain(...).post(), setListener and the EventData accessors getValue and getResult, so this model has to follow.

The change here is a straight rename: findValue becomes getValue and findProcessedValue becomes getResult. It is not a wrapper or an alias kept around for the old names. The call sites in other classes are already switching, so keeping both names would only drag the migration out. Nothing changes in the branching on type, success, offset or cache logic. A test should post MUSIC_PLAYLIST events of type 0 and type 2 and check that paging, replace-versus-append and cache reuse behave as they did before. The rest of the project still needs a look for leftover uses of the old names.